The lifecycle hooks that every plugin interactor and canvas action overrides carry the opaque names Q and R. Readers of attachment code and interactor implementations cannot tell which hook runs on attach and which runs on detach. They should carry self-explanatory names, with identical behaviour.

Today ViewPluginHolder tags the view with the controller and then calls interactor.Q() before controller.onAttach(). On teardown it nulls the controller's view and interactor, then calls interactor.R(), then clears the tag and detaches the plugin registry. The base class e_2 defines both as open no-ops. Only its doc comment says that Q means attach and R means detach. That is the whole problem: the names carry no meaning at call sites or in overrides.

I'll rename the two hooks to onAttach and onDetach on e_2 and update every caller and override in the same pass, including ScoopAttachment, CymeRixInteractor, PanelContainerNode, DeepLinkRouter and CardScanUiPlugin. Leaving aliases would keep the confusion alive. Call order and positions stay exactly as they are. The name onAttach already exists on the controller, but it lives on a different type, so it doesn't clash. Any remaining override of Q or R fails to compile, which helps catch misses. A test should check that attach invokes onAttach once before controller.onAttach(), and that detach invokes onDetach.